The raw resource store hardcodes its entry format version (1) and its header line limit (16384 bytes) as bare literals. The same thing happens across the transport buffer size and the output index version. These values should be named once, so reading and writing cannot drift apart and future bumps touch one place.

In OkioRentileRawResourceStore, the reader passes 16384L to readUtf8LineStrict and checks header.version == 1. The writer, separately, builds RawEntryHeader with version = 1. Nothing ties the writer's version to the reader's check except that both happen to say 1. If someone bumps one and not the other, every freshly written entry would fail the check and be treated as unreadable. I'm naming these as RENTILE_RAW_HEADER_LIMIT_BYTES and RENTILE_RAW_ENTRY_VERSION, which fits the parallel cleanup of the 8192 transport buffer and the output index version elsewhere.

The values themselves stay the same, so existing entries still decode. Where the constants are declared and what they are set to still needs a look: they must equal 16384L and 1 exactly. The comment mentioning 16384 bytes becomes stale if the limit ever changes, so it should probably reference the constant. A test should round-trip a write and a read, reject an entry whose header version differs, and reject a header line longer than the limit.